LQueryView leaks. Once the view is closed, the part listener it registers on the active workbench page is never unregistered. That listener keeps reacting to part events and keeps the closed view reachable. Separately, when the condition section is rebuilt, the old section stays registered with the managed form even after it is disposed. Closing the view, and replacing the condition section, should leave no stale listeners or form parts behind.

In addLisenerToActivePage, the view creates an anonymous IPartListener and hands it straight to activePage.addPartListener. Because nothing keeps a reference to that listener, it can never be removed. After the view goes away, the page still holds the listener. Its activation handling still runs against SkillsEditor parts, and it pins the view object in memory. I can pull the listener into a local final variable and remove it when the view's form is torn down. The natural hook for that is a DisposeListener on getManagedForm().getForm(). It captures the same activePage and calls removePartListener with the same instance. I prefer a widget dispose listener to overriding a view lifecycle method. It keeps registration and cleanup together in one place, and it works no matter how the form gets disposed. One edge case still needs a look: whether the active page at registration time is always the page the view lives on.

The condition section has a similar problem. The existing code disposes conditionSection and its Section widget, then drops the reference. The IManagedForm still lists the disposed part, so later form-wide operations such as refresh or commit could reach a dead part. I'll call getManagedForm().removePart(conditionSection) before disposing it. A test should close the view and check that part events no longer reach the listener. It should also replace the content several times and check that the managed form's parts do not pile up.